The driver's main menu and the in-service screen have no tests. Under Robolectric, Google Play services' map is absent, so the map fragment never reports ready, and those screens never draw a route or place markers. Their map factories are also uninitialised. The tests also cannot read back what the app sent to the stub server. They cannot provide another installed app to receive the screens' outbound intents, such as dialing or navigation. Getting past the splash is still copied by hand. I want these screens covered: map calls, server state and intents, each test starting clean.

Today the shared device helper starts the stub server, sets location providers on or off, stores the theme colours, and waits on the main looper. It has nothing for maps. The driver screens implement onMapReady, and SupportMapFragment never calls it here because Play services isn't available. So nothing downstream of the map runs: markers, polylines, camera moves. Even if I pass a GoogleMap in by hand, the code calls CameraUpdateFactory and BitmapDescriptorFactory, which throw or misbehave when uninitialised. That is the real block.

I'll add a helper that returns a deep-stubbed Mockito GoogleMap. Deep stubs matter because addMarker and addPolyline return objects the screen then uses. The helper also opens static mocks on those two factory classes. A test then builds the activity, calls menu.onMapReady(mapa) itself, and drives the lifecycle. I considered a Robolectric shadow for the map instead. But GoogleMap is a final-ish Play services class with no shadow provided, so Mockito's inline mocking is the smaller move. The test also gets verify() on the mock directly, which the new MainMenuConductorTest uses to check an "Origen" marker.

The edge case is static mock lifetime. A MockedStatic is bound to a thread and must be closed, or the next registration on the same class fails. I'll keep them in a static list. The existing encender(), which every test's @Before already calls, closes and clears them before restarting the server. I won't rely on an @After that each test would have to remember. A test that never asks for a map just finds the list empty. If one test calls the map helper twice, it registers a second static mock on the same class. That probably fails, so each test should ask once.

Alongside the map I need a few more things. First, a way to count invocations of a named method on the mock. Some assertions care how often the route is redrawn or the camera moved, not about exact arguments. mockingDetails().getInvocations() filtered by method name gives that cheaply. Second, a way to install a fake other app: a ComponentName with an activity and an intent filter for an action, the DEFAULT category and a data scheme. With that, the screens' resolveActivity checks succeed, and outbound intents like tel: or geo: can be asserted rather than silently skipped. Third, a direct HTTP call to the stub server, either a GET or a form POST, returning the raw bytes. Tests can then read back what the app changed on the server, for example an order status, instead of trusting the UI alone.

Finally, the splash wait. Arranque inlines it today: it waits for header-control-color in configApp, then idles 4500 ms. I'll move this into a shared helper so the new tests and Arranque agree. The helper will key on gradient-control-color4 instead, probably one of the last colours the splash stores from the ADBapp reply. That way the whole theme is in place before time advances. Arranque then calls the helper and drops its now-unused Context, Looper and Duration imports.

Tests should pin down several things. With an assigned order, the courier menu starts MainInService with the order's extras and shows the destination address. It also adds an Origen marker on the handed-in map. The in-service screen renders client, value, origin and destination according to the client data. Running consecutive tests in one JVM must not trip over leftover static mocks.